When a user takes a photo for a product upload and the system recreates the activity while the camera is open, the upload never starts because the app loses track of where the picture was written. Separately, when the upload fails because no picture file could be created, the progress loading dialog can stay on screen behind the error. Both should work: the photo should survive recreation, and the loading dialog should always close.

The camera is told to write to imageUri, but that field exists only in memory on BelvevelFragmentActivity. If the process or activity is recreated before the result comes back, the new instance has a null imageUri, and the result has no file to upload. I will save imageUri under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is allowed, so the case where no capture is pending needs no special handling. I restore in the base onCreate rather than onRestoreInstanceState because subclasses such as HomeActivity override that method, and onCreate makes the value available earliest.

hideProgressLoadingDialog currently does nothing while isFinishing() is true. That probably leaves the dialog showing on the no-picture failure path, so I will drop that guard and keep the null and isShowing checks.

The tests should save the state, rebuild HomeActivity from it, deliver RESULT_OK, and expect the upload to start with the product path. After the could-not-create-file error, they should also assert that the loading dialog is no longer showing.